The about page of the options dialog still inflates through a binding class named after an old layout, while the settings page and the dialog itself are moving to the "setting_"-prefixed layout names. The about screen should build against the renamed layout so the module compiles and the naming stays consistent.

AboutFragment.onCreateView inflates AboutBinding and then fills versionText with the fixed version string. It uses the first settings entry for the rest, so with no entry the fallback text shows and the three links are empty strings. The layout behind it is being renamed to match its siblings. SettingsFragment moves to SettingAppFragmentBinding and OptionsDialog moves to SettingDialogBinding. Once the generated class is named SettingAboutFragmentBinding, the old AboutBinding reference probably no longer resolves.

The fix is only the import and the inflate call. I am not adding a manual inflate with findViewById, because the binding gives typed access to versionText and the link views. Nothing else in the fragment changes. That assumes the renamed layout keeps the same view IDs, which I still need to confirm in the XML. A test should inflate AboutFragment and check the version text and the empty-settings fallback.